When the game screen leaves the foreground, the CPU engine keeps searching and its time per move keeps running. The game should rest while the screen is away. Separately, turning analysis off leaves the old analysed move and score showing, and they should clear right away.

In PlayerBasic, the analysis toggle stops the engine, sets m_analysing, and nulls m_analyzeMove. It restarts computing only when analysis is on. The displayed text is refreshed only by the delayed m_showAnalysis callback. When analysis is switched off, nothing repaints, so the stale move lingers. I'll call showAnalysis on BoardActivity right after clearing m_analyzeMove. That only helps if showAnalysis blanks both the score and the move when AnalyzeMove() is null, and that is being adjusted in BoardActivity.

For pausing, BoardActivity's onStop and onRestart will call the controller's setPause. PlayerBase already overrides setPause, and it is also gaining handler cleanup and a startPlay on resume. PlayerBasic needs its own override that forwards to m_engine.setPause(val, true), so an analysing player actually halts the engine.

Tests should pin three things. The analysed move and score text become empty after toggling analysis off. At the top level, the CPU does not move while the activity is stopped. After restart, the CPU moves only once its full time has passed again.